NativeAuth names its three handshake steps in its own way, so code that holds only a PduTail, such as a connection's auth that defaults to a null one, cannot drive the negotiate, challenge and authenticate steps. Any auth tail should be usable in their place.

NativeAuth extends PduTail but exposes its steps as sendNegotiate, readChallenge and sendAuthenticate. sendNegotiate opens an NDR section, writes the negotiate message (with a branch for a null one), and closes the section. readChallenge sizes challengeMessage to the reader's available bytes and reads all of them. sendAuthenticate builds the authenticate message from that stored challenge inside a section. Connection now holds a PduTail auth, initialised to a NullAuth and handed out through getAuth(). Rpc will call those steps through that field, so they need to work without knowing the concrete class.

I rename the steps to write, read and writeTo and leave their bodies unchanged. I do not want Rpc to use instanceof checks and casts, which would make it depend on NativeAuth. I still need to confirm that PduTail declares these three signatures at package access and that NullAuth overrides them, probably as no-ops. Any caller of the old names also has to change. A test should drive both tails through PduTail. It should check that read takes every remaining byte and that writeTo uses the challenge that read stored.